The slide image component loads each page's photo through calls with unclear single-letter names, such as `m.c(...)`, `.a(...)`, `.e()`, `.b(400)`, and a listener typed as `f<String, b>`. Nobody can tell from reading it what scaling, animation or callbacks are used. The same pattern appears in other photo and banner screens. I want these loads written against Glide's public, named API. The behaviour must stay the same: fit-center scaling, a 400 ms cross-fade, and the progress spinner handled on success and failure.

Right now `instantiateItem` builds `imgUrl` and then chains `m.c(context).a(imgUrl).e().b(400).a(listener).a(img)`. The listener overrides `onResourceReady` and `onException`. Their parameters are typed `b` and `com.bumptech.glide.e.b.m<b>`. On ready the listener hides `progressBar`. On exception it makes the spinner visible. Both methods return false, so Glide still sets the drawable or error itself. The names say nothing about their role, and the same letter means different things in different chains. In one place `b(400)` is a cross-fade duration. Elsewhere `b(R.drawable...)` is a placeholder. That makes the code risky to touch.

My fix is to map each call to its named equivalent. `m.c` becomes `Glide.with`, `a(url)` becomes `load`, `e()` becomes `fitCenter()`, and `b(400)` becomes `crossFade(400)`. The listener call becomes `listener`, and the final `a(img)` becomes `into(img)`. The listener becomes a `RequestListener<String, GlideDrawable>` with a `Target<GlideDrawable>` parameter, and the imports change to match. I keep the method bodies and the false return values exactly as they are, so success and failure are handled the same. I don't reach for a different loader or a custom target. A literal mapping keeps the risk low.

The sibling files need the same translation. There `d()` and `f()` turn into `centerCrop()`, and `j()` turns into `asBitmap()`, so I have to map each one by context. A test should check that a page loads into the `PhotoView` fit-centered with a 400 ms cross-fade. It should also check that the spinner hides after a successful load and shows after a failed one.